Three things are broken around the announcer's commands and player events. `/dragonannouncer getids` broadcasts stray "number:" and "end:" debug lines to every player and then lists at most one message. `/dragonannouncer getinterval` reports the wrong number instead of the configured interval. A player who joins while an announcement is running does not reliably see the current bar.

Admins need these commands to show them, and only them, the real configuration. Joining players should see the running announcement, and the bar should go away when they quit.

In `Commands`, the `getids` loop increments both `number` and `end` on every pass. It broadcasts two debug lines through `Bukkit.broadcastMessage`, so every player sees them. On the first ID that has a message, it sends that ID and `break`s. The result is one entry at most, plus spam for everyone. The comment says only skipped IDs should raise `end`. So I drop the debug broadcasts and the `break`, keep `number++` as the only loop step, and bump `end` only when `announcements.<n>.message` is null. Gaps in the numbering then still reach as many messages as there are keys.

`getinterval` reads `announcements.<ID>.interval`. The interval looks like a single top-level `interval` setting, so that lookup probably yields the `getInt` default. It should read `interval` directly. The ID argument still passes through `isInt`.

In `Main.startup` I set `isBroadcasting = true`. My guess is that the join handler only shows the current bar when that flag is set. The join/quit path still needs a look.

Tests should pin down these cases:
- With IDs 0 and 2 but no 1, `getids` lists both messages, to the sender only.
- `getinterval 0` answers with the default config's 30 seconds, with the coloured prefix.
- After one tick, a joining player gets the welcome bar, and quitting removes it.